When a "feedback-received" push arrives, the notification has to read well and go to the right place. The message comes HTML-escaped ("I &lt;3 this bike"). It should appear decoded in both the content text and the ticker, and the ticker should carry the app name. Tapping it should open the signed-in user's own feedback list, even though the push has no extra_id and only an unrelated item_id.

The only thing that changes is a new test in SocialJobsTest, so the job is to fix what a feedback push should do before the messaging service gets touched. I start a messaging event through Robolectric while signed in as anna. The extras are type "feedback-received", location "feedback", a title, an HTML-escaped message, and item_id "501", with no extra_id. Whether AdvertsMessagingService today decodes the entities, builds the ticker from the app name plus the message, and routes "feedback" to AdvertsBrowseFeedbackActivity still needs a look. I suspect the user id is being taken from item_id or a missing extra_id, which would give 501 or 0 instead of the private profile id.

The test waits for a notification to be posted and then checks three things. First, the content text is exactly the decoded string. Second, the ticker is "Classifieds.example " followed by the decoded message. Third, the tapped intent is the last of the saved intents, because the content intent carries a back stack. That intent must target AdvertsBrowseFeedbackActivity with a "UserId" extra equal to profileManager.getPrivateProfile().getId(). Reading the last intent rather than the first keeps the test valid whether or not parent screens are stacked in front of it. If the service code is wrong on any of these points, it needs fixing in the same place.